The cache and helper calls in the loc loader still use the old names: the low-byte file-id helper, the cache methods for dropping one entry and for flushing soft references, and the target's call that builds a sprite from a pixel array. The rest of the code is moving to the renamed helpers and cache API, so this loader needs to follow. Otherwise it diverges and stops building. Behaviour must stay exactly the same.

LocLoader reads a definition's bytes through archive.getFile. The group comes from InterfaceDataLoader.getGreenChannel(id, 0) and the file comes from FileIds.getFileId(255, id). Its invalidation path calls locCache.remove and modelCache.remove. markCachesDirty calls prune(true) on both caches, and the icon path calls createTextureFromArray on target or altTarget. DefinitionCache2, BaseOffset and SoundConfig now use ConfigKeyTableN (DefinitionCache2 with trim and flushSoft), and they get the file through ArchiveFileMath.toUnsignedByte(check, key), which returns key & 0xff. I'll point this loader at the same names so the whole tree uses one vocabulary. Keeping local wrappers under the old names would leave two spellings for the same operation.

The file-id swap only works if FileIds.getFileId(255, id) also gives the low byte of id. I need to confirm that before switching. If it masked differently, lookups would quietly go to the wrong file. The guard arguments stay as they are: 14583, check ^ 14839, and the true flag for the soft flush. The type of locCache and modelCache probably has to move to the renamed class for trim and flushSoft to resolve, so I'll check their declarations. createBitmap has to exist on the display target with the same (pixels, offset, width, height, flags) signature. A test should load a loc with an id above 255 and check that the right file is read, then check that removal and dirty-marking still evict entries.